Some of our shared utilities fall short. Turning a primitive array such as an int[] into a JSON-ready value fails, because only object arrays work. EncryptedStore.putEncryptedValue gives the caller no sign of whether the value was stored, including when the value is null. Dates can only be formatted in the device's default locale, so month names come out in whatever language the phone is set to. I want primitive arrays to convert like object arrays, a clear success or failure result from the encrypted write, and date formatting in a locale the caller chooses.

The array conversion in MapConverter.convert casts its input straight to Object[] and loops over it. An int[] is not an Object[], so the cast throws a ClassCastException as soon as ValueConverter.toJsonValue hands it a primitive array. I could add a branch for each primitive array type, but java.lang.reflect.Array covers every array shape with one loop. Array.getLength and Array.get box each element, so an int[] of 1 and 2 becomes a list of Integer values and compares equal to List.of(1, 2). Object arrays keep passing through the same ValueConverter.toJsonValue call for each element. Whatever routes arrays into this converter probably needs a look too, so that primitive arrays actually reach it.

For EncryptedStore.putEncryptedValue I want a boolean result: true when the encrypted value is written, false when there is nothing valid to write, and a null value is the first such case. Callers that ignore the return value keep compiling. The test should pin down true for a normal write, that the value reads back unchanged, and false for null. It should also keep checking that the raw SharedPreferences entry is not the plaintext.

For dates, DateFormatUtil needs a formatting entry point that takes a Locale along with the pattern, so that "MMMM" gives "February" under Locale.US and "février" under Locale.FRANCE. I'll use a date forty days after the epoch. That falls around 10 February, far enough from a month boundary that the test machine's timezone cannot move it into another month. UtilsTest needs the java.util.Locale import for these checks.